The data-binding implementation classes for our list items compare against raw integers. The viewModel variable is matched and notified as 4, and observable field changes are checked against 0. Those numbers only match the module's current generated id table by coincidence. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, or field changes stop triggering rebinds. Nothing fails at compile time. We want these bindings tied to the module's symbolic binding ids, so they stay correct whenever the id set changes.

Right now the statistics row binding, ItemStatisticsListBindingImpl, hard-codes its ids. In setVariable it checks whether 4 equals variableId before casting to StatisticsListRowViewModel and calling setViewModel. The view model setter sets its dirty bit, 0x2000L, and then calls notifyPropertyChanged(4). Each of the thirteen onChangeViewModel… handlers, from UnevaluatedLabel through OrderLabel, sets its own dirty bit only when fieldId equals 0. Each bit is a distinct power of two from 0x1L up to 0x1000L.

These literals only mean anything because of the generated BR class. In the current table, 4 happens to be viewModel and 0 is _all, which an ObservableField reports on set(). Nothing ties the literals to those names, so any change to the variable set can renumber viewModel. Then setVariable returns false for the real view model and the row never binds. The failure is silent, which is why I want the coupling fixed rather than kept in mind.

The fix is to import io.delivery.app.BR and write BR.viewModel and BR._all in place of the literals. The same substitution goes into the other item bindings too: report log, map photo, search statistics, chat list, message list and others, since they all share the same pattern. Some of them carry comments like "4 is this module's id for viewModel" or "Property id 0 means the ObservableField's value changed". Those comments will then describe numbers the code no longer uses, so they probably want rewording. I could instead keep the literals and add a test asserting BR.viewModel == 4, but that only detects drift after the fact. It also freezes the id table. Using the constants removes the drift entirely, and it costs nothing at runtime because BR fields are compile-time int constants.

The dirty-flag masks stay exactly as they are. They are local to this class and have nothing to do with BR, and the else branch of setVariable keeps its behaviour of returning false for unknown ids. One edge case is whether BR in io.delivery.app is the right table for this module. If these bindings live in a library module or a different namespace, the import must point at that module's BR, and I still need to check that. I also need to confirm that _all is present in BR; data binding always generates it, but the build will show me immediately if it isn't.

I have no reason to alter the structure of the onChange handlers. Each still returns true after setting its bit, and false otherwise. The only thing changing is which value fieldId is compared against. Because BR._all is 0 today, behaviour is identical at the moment. That means I should treat this purely as a robustness change rather than a behaviour change, and anything that relies on the raw numbers should be checked.

For tests, a binding-level test should call setVariable(BR.viewModel, rowViewModel) and assert it returns true and that the view model is stored. It should also call setVariable with some other id and assert it returns false. For field changes, it should set a value on one of the view model's ObservableFields, for example orderAmount, then run executePendingBindings and assert the bound text updated. That proves the BR._all comparison still triggers a rebind. It would be worth running the same checks for a couple of the other item bindings as well.